Every call that opens the shared "sunstar" preferences, in the BLE settings, online command settings and SOS settings screens, passes a bare 0 as the mode. The intent is unclear to readers and lint tools. Each call should state its private mode by name, and stored settings must keep working.

Today the BLE settings activity opens "sunstar" with a literal 0 in both checkbox listeners. It writes isAutoBLEScan and isAutoBLEConnect and mirrors them into the application object. The online command and SOS activities do the same when they read or save savecmd, the sosphone slots, sosdefaultphone and select_no. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file name and the same keys are used, and data already on a device stays readable.

I could pull the file name and mode into one shared helper. That would be tidier, but it widens the change across the project's activities. Naming the mode in place is enough. Each touched file needs Context in scope, so I still need to check the imports. Inside the inner listener classes, getSharedPreferences still resolves to the enclosing activity. A test should toggle both checkboxes and reopen the screen, then check that the values persist. It should also check that a saved command and the SOS entries, including the ":" empty slot, read back unchanged.